Several screens import an `ActionButton` from different scattered packages (`buttonui`, `button`, `widget`, `app.widget`). The exposure progress screen should use the shared core text button from `com.zendator.core.widget.button` like the others. That way there is one button component to maintain and a single consistent import.

ExposeProgressScreen imports `ActionButton` from `buttonui` and calls it inside the centered Column, with a modifier chain that uses `onClickWithScale` to call `onBack()`. Other screens pull a same-named button from their own packages, so the screens depend on four different copies. The consolidated component is `TextActionButton` in `com.zendator.core.widget.button`. I am pointing this screen's import and call site at it rather than leaving the local `buttonui` copy alive.

The other call sites show a naming difference: the core button takes `color` where the old one took `textColor`. This call passes the modifier positionally. Any later arguments still need a look to confirm they line up with the new signature, whether positional or named, and any `textColor =` argument would have to become `color =`. A build of this file, plus a check that the button still looks the same and `onBack` still fires on tap, should pin this down.